The BIFF chart record classes are being renamed across the chart package, and the old legend-exception record class is going away. The legend entry reference still depends on it and will stop compiling. It should use the renamed class so legend entries keep being read and exported.

LegendEntryRef.readFrom asks the reader for a 0x1043 record and returns false if there is none. Otherwise it builds a record object, calls read on it and stores it in the public field table. If the next record is not RecordBlock.BEGIN it returns true; if it is, it goes on to read the block. Other chart classes, such as ChartXmlWriter, are moving to new names together. For 0x1043 the new class is DataTable. Its name is unclear next to what it parses, since its own doc calls the record LegendException, but I keep the package's new naming rather than adding an alias. DataTable reads seriesIndex, then a flags word for deleted and labeled. Its appendXml writes c:delete val="1" only when deleted is set.

So I change only the import, the field type and the construction. The control flow of readFrom stays the same. Because table is public, any code reading its fields needs a look, to check it relies only on seriesIndex, deleted and labeled. A test should cover three cases: a 0x1043 record with bit 0 set exports c:delete, a record with no following BEGIN still returns true, and a missing record returns false.